The calculation sheet has no state that fits the box it is drawn in. Its grid, cell size, scroll and zoom need to come from the box's real width and height. They must stay the same across recompositions and be rebuilt when the box changes size, for example on rotation or when the keypad changes. Otherwise the grid and zoom limits do not match the visible area. Sheet layouts also need a bottom-end alignment.

Today this holder class exposes Composer.Empty as a plain Object, plus a few alignments such as TopStart/Center and CenterVertically. Nothing here creates or remembers the sheet's SliderState, so the sheet content has no state tied to its box. I want a composable-style helper that opens a group on the composer, reads the remembered slot and compares it against the Empty marker. It builds a fresh SliderState when the slot is empty or when the stored itemWidth or height differs from the given size, then stores that state and closes the group. A plain remember-once would keep a stale grid after a resize. That is why I check the size myself instead of keying on nothing.

The grid uses 40 px cells. Columns and rows are the box size divided by the cell, clamped with Math.max to at least 1, so a tiny or zero box still yields a 1×1 grid. The minimum zoom is 0.25. Typing the Empty marker as d1.t0_2 makes the identity comparison explicit. Other code that compares against e_2.o, such as the key button's counter check, should keep working, but I will look at each use. I also add Alignment.BottomEnd for the layouts that need it. A test should pin down three things. The same size returns the same instance across calls. A different width or height yields a new state with recomputed columns and rows, and rows times the cell stored as the content height. Sizes below one cell give one column and one row.